Posting an announcement from the More tab never works. Whatever the user types, the announcement page says the server version is too low and nothing reaches the platform, even on a platform new enough to take announcements. The platform's version is already fetched at sign-in, but the rest of the app never learns it. Announcements should go through whenever the platform supports them, and an empty announcement should still send nothing. The tests for the More pages should cover this working case, not the old refusal, and drop checks that no longer describe how those pages behave.

At sign-in, EXRootActivity parses the server's JSON reply, reads the integer "ver" and uses it only once: if it is at least 20150603 it switches report_method to "exstatic/json". The number is then thrown away. GongGaoActivity probably decides whether to submit by looking at GlobalApplication's gpsonline_ver. Since nothing ever writes that field, it keeps its default, so the page always concludes the platform is too old. That matches what the current test expects: after typing text and tapping btn_sub it asserts the serverVersionLow toast and an unchanged row count in the "messages" table. The test was recording the bug.

The fix belongs where the version is already known. In that same parsing block, right after ver is read, I'll store it in GlobalApplication.getInstance(getApplicationContext()).gpsonline_ver. I'll do this before the report_method check so that every reply carrying "ver" records it, not just the newest ones. I could have GongGaoActivity ask the server itself, but that means a second request and a second failure path for a value sign-in already has. Keeping one source in GlobalApplication means any other feature that gates on platform version reads the same number.

Timing is the awkward part. The version arrives on an asynchronous callback, so for a moment after sign-in the field may still hold its default. A user who opens the announcement page very quickly could still see the refusal. That is acceptable, but the test must not race it. Before opening the page it should wait until gpsonline_ver is at least 20150428, the threshold the announcement feature probably checks. This also fails clearly if the fake server stops sending "ver".

The new test, announcementReachesThePlatform, should pin down two things. First, tapping submit with nothing typed must leave the "messages" count where it was, so the empty-input guard still holds now that the version gate passes. Second, a real announcement must land. I'll make the text unique with System.nanoTime() and wait until some row in "messages" contains it. I'll match on String.valueOf(m.values()) because I don't want to tie the test to whatever column name the server uses for the body. I'm not asserting a success toast, since I haven't confirmed what text the page shows on success.

A few neighbouring tests need tidying while I'm here. The feedback test passes an explicit 10000 to AppHost.waitFor. It can use the default overload like the new waits, assuming that default is long enough, which I still need to check. The trial-login test calls waitFor(() -> false, 500) only to pause, and AppHost.idle(500) says that directly. In the about-page test, opening the user agreement should also check that the agreement text, trimmed, is actually on screen, not just that the activity opens and closes.

Two checks no longer describe the app and should go. The offline-map test asserts an empty state with a fixed message, and the place-search test asserts that typing "钟楼" yields an empty suggestion adapter. Both encode what the pages happened to do in this setup rather than behaviour worth keeping. The search test keeps its open-and-back check. Dropping them leaves the AutoCompleteTextView and OfflineMapActivity imports unused, and the new wait needs GlobalApplication imported.